The insets host uses opaque androidx.core.view helpers (c0_2.l with a stray j0_2.a WeakHashMap read) to attach its window-insets listener. The intent is unreadable and hard to maintain. Readers should see plainly that the host's view receives window insets through MultiListener, and behaviour should stay the same.

In the InsetsAnimationHost constructor, a MultiListener is built and handed to c0_2.l on the host view. Just before that call sits a local WeakHashMap read of j0_2.a that nothing uses. The name c0_2.l is unclear. From how it is used and from its counterpart elsewhere in the project, it is probably the static helper that sets an OnApplyWindowInsetsListener. The dead WeakHashMap local adds only confusion. So I'll call ViewCompat.setOnApplyWindowInsetsListener directly, drop the dead local, and drop the c0_2 and j0_2 imports. The r0_2 wrapper passed to setWindowInsetsAnimationCallback stays as it is for now, so its import remains.

The same substitution is being applied to the bottom-sheet behavior, app bar layout and refresh listener, so the callers stay consistent. I still need to check that nothing else in this file uses the WeakHashMap import. A test should confirm the host view still receives dispatched insets through MultiListener, and that the insets animation callback still fires.